The SeekCompleteListener constructor still uses meaningless parameter names (mainActivity, i), and its default branch makes a stray activity.getClass() call that does nothing useful. Both make the class harder to read. The goal is clearer names and no pointless statements, with behaviour unchanged.

Today the SeekCompleteListener constructor takes (MainActivity mainActivity, int i) and assigns them to the activity and kind fields. In onSeekComplete, the default branch calls activity.getClass() before clearing the listener with setOnSeekCompleteListener(null) and setting activity.videoResumeIndex to -1. That getClass() call has no visible effect. It only acts as a null check, and activity is a final field set in the constructor. I am renaming the parameters to match the fields (activity, kind) and dropping the call. The branch's real work stays the same.

The same cleanup applies to the sibling classes PreparedListener, ImageLoadRunnable and CommandRunnable, which have the same generic parameter names and stray getClass() calls. PreparedListener creates this listener with kind 1. I still need to check whether kind 1 reaches the default branch, or whether the cases I have not looked at handle it. A test should confirm that after a seek in that path, videoResumeIndex becomes -1 and the listener is detached, exactly as before.